Three small bugs need fixing. Pressing Android's back button fires its action again on every frame the key is held. The corrected "now" time is shifted in the wrong direction relative to the server. The shared message string starts out null. Back should act once per press, the time should line up with the server, and the message should never be null.

checkBackBtnClicked uses Gdx.input.isKeyPressed, which stays true for as long as BACK is held. A caller that polls it each frame probably sees many clicks for one press. Switching to isKeyJustPressed reports only the frame where the press begins, and needs no debounce state of my own. In getDateTimeNow, the device time in seconds has the stored server_time_difference added to it. If that offset is kept as device time minus server time, adding it doubles the error. Subtracting it gives server time, which I infer is the stored convention. I still need to check the code that writes the key. An absent key still reads as 0, so before any sync the result stays plain device time. The doc comment has to change from "plus" to "minus".

The static msg field defaults to null, so any concatenation or length check before the first assignment either prints "null" or throws. Starting it as an empty string avoids both. Tests should check three things: with a nonzero offset, the result equals device seconds minus that offset; with no stored key, the result equals device seconds; and msg is non-null at class load. Holding back across frames is best checked by hand on a device.